The interstitial load callback is out of step with the shared ad types the other ad managers now use. It still takes the old load-parameter type and reads old field names on the interstitial manager, and it builds the old loaded-ad result. The banner code and the interstitial manager have moved on, so this callback no longer fits them. It needs to match, so that interstitial loading builds and delivers ads as before.

Right now the `InterstitialLoadCallback` constructor takes an `AdLoadParams` and casts its `adUnit` into `adRequestKey`. On failure it reads `adManager.adUnitId`, which looks like it is meant only as a logging tag. On success it wraps the `InterstitialAd` in an `AdResult` and hands it to the per-unit listener. It then clears the unit and delivers the same result once to `adManager.pendingCallback`, an `AdReadyCallback`, through `onAdReady`. After that it resets the field to null. The manager side and the banner code now use `AdRequestItem` with `unit` and `logTag`. The interstitial manager already casts its cached provider to `ShowEvent`. So the callback should build a `ShowEvent`, and its pending hook becomes `pendingListener`, typed as `AdLoadListener`, with `onAdLoaded`.

I keep the control flow exactly as it is and only change names and types. Listener lookup stays keyed by `adRequestKey`. The pending listener still gets the ad once and is then set to null, so a later load does not deliver to it again. The null guards on both the listener and the pending listener stay.

Several things still need a look. The manager has to actually declare `logTag` and `pendingListener`. Wherever `pendingListener` is assigned must now use the new listener type. `AdRequestItem.unit` must hold an `AdUnit`.

A test should check two things. A successful load must deliver one `ShowEvent` to both the per-unit listener and the pending listener, and a second load must not reach the pending listener. A failure must forward the `LoadAdError` to the per-unit listener.